The GDT native express ad adapter is hard to read and maintain. Its ad configuration type, its error type and the accessors that supply the union app id, the union ad slot id and the icon text all have short, meaningless names. Nobody can tell from the code which value goes where. This matters most when building the GDT ad object, where the app id and slot id are passed side by side. I want this adapter, and the other ad adapters that share these types, to use clear, descriptive names for all of them. Runtime behaviour must stay exactly as it is.

Today the GDT express ad takes its configuration as a `c_2` and reports failures by building a `b_2`. It creates `NativeExpressAD` with `adData.k().d()` and `adData.k().c()` and sets the icon text from `adData.e()`. The name `k()` gives no hint that it returns the union/network sub-record, and `d()` versus `c()` gives no hint which is the app id and which is the slot id. The load-failure, render-failure and no-ad paths all build `b_2(10007, sdkSn, code, message)`. The trouble is not behaviour but readability: anyone touching this code has to look up every accessor before they can trust an argument order.

I want the types and accessors themselves to carry meaningful names. The error becomes `FFAdError` and the configuration becomes `FFItemDataModel`, with `getUnion()`, `getUnAppId()`, `getUnAdId()` and `getIconText()`. I considered adding comments at the call sites or wrapping the old types in helpers, but both leave two vocabularies in place and let the comments drift. Renaming the types fixes the problem where it starts, and every adapter then reads the same way.

The main risk is mapping accessors wrongly. `NativeExpressAD` is handed the app id before the slot id, so `k().d()` has to become `getUnAppId()` and `k().c()` has to become `getUnAdId()`. Swapping them would still compile and would only fail at load time. The other paths have to keep their current values. That means the 10007 code, `sdkSn`, the zero or SDK-supplied error code, and the messages "加载失败" and "渲染失败". The `adError(false, …)` overload used on render failure must also stay. The change cannot stop at this file. The constructor parameter type has to match the `FFNativeExpressAd` base constructor. The Baidu express ad, the brand express ad and the Baidu banner use the same types and accessors, so they need the same treatment. The brand ad also switches to the readable names for its code, style and click model. The model classes and any factories that build these adapters probably need updating too, and I still need to check them.

A test should pin down that the GDT ad object receives the union app id and slot id in that order. It should confirm that the icon text from the configuration reaches `expressBean`. It should also check that each failure path still reports 10007 with the same message and SDK error code. A full build is the first gate, because any adapter still referring to the old names will fail to compile.